CreditCardSelectorDL calls RecyclerView and LayoutManager members through short, unclear names such as j, v1 and X1. These are not the public RecyclerView API names, so the selector is hard to read and may not build against the real library. The calls should use the real API names.

Right now the view's setup passes its SpacingItemDecoration to recyclerView.j(...). setSelection(position) calls recyclerView.v1(position - 1). The public scrollToPosition(scrollStep) calls getLayoutManager().X1(scrollStep). From the surrounding use, these are adding an item decoration, scrolling the RecyclerView, and scrolling the layout manager. So I map them to addItemDecoration, RecyclerView.scrollToPosition and LayoutManager.scrollToPosition. The two adapters use X1 on a LinearLayoutManager the same way, along with v2 and A2 for the first and last visible positions. I rename them in the same pass so the naming stays consistent.

I leave the behaviour exactly as it is. setSelection still passes position minus one, as its doc comment says, and the other method still goes through the layout manager rather than the RecyclerView. I don't merge them, because that would change call paths while I'm only renaming. Other files also carry these odd names and probably need a look. A test should check that setSelection(1) scrolls to index 0, and that the decoration is attached once.